The regular inline card binder has fallen behind the shared card, theme and image APIs it builds on. Its calls and property reads use names and forms those APIs have moved away from, so it needs to follow them again. The wanted outcome is a binder that builds against the current APIs. The card should look and behave as before: the title and metadata line, the duration or media badge, the thumbnail with its error placeholder, and the accessibility state description that the card type supplies. Keeping the binder in line matters because the related playlist and theme code is moving to the same names.

Today `AbcRegularInlineComponentBinder` lays out the inline card in a few parts. It renders the title with `cardColors.titleColor`. It builds the metadata line through `joinDetailTagsF(card)` and colours it with `metadataColor`. It shows either a `MediaBadge` or an `AbcDurationBadge`. It loads the thumbnail through `CuentoImage` with a tinted error placeholder. It also sets `stateDescription` from `componentData.detail.cardType.toString()`. Every one of those touchpoints uses a name the surrounding libraries seem to be retiring. The playlist entry code already moves from `badgeStyle`/`contentColor` to `style`/`cuentoBackgroundContentColor`. It also moves from `contentColors.iconColor` to `badge.foreground`, and from `placeholder` to `resourceId` while keeping `tintColor`. So this binder probably no longer resolves against the updated APIs.

The cause is a rename across the card model, the theme colour schemes and the image helpers, not a behaviour bug. My aim is to follow the new names exactly and leave the layout alone. Colours come from `cardColors.title` and `cardColors.metadata`. The badge style goes in as `style`, the icon uses `durationBadge.iconSize`, and the tint comes from `durationBadgeColorScheme.badge.foreground`. The media badge takes `style` and `cuentoBackgroundContentColor`. The image takes `contentOptions`, and the placeholder takes `resourceId` and `tintColor`. The state description reads `detail.type` in place of `detail.cardType`. The comment there ties the wording to the type's `toString()`, so the announced text still comes from the type's string form. I still need to check that `type` is the same kind of value that `cardType` was.

Metadata tags change shape. Instead of importing the free function `joinDetailTagsF` from the ui helper package, I use the extension `card.delimitedDetailTags()` from the compose helper package. That puts it next to `asRatioOrDefault`, which already lives there. I could keep a local wrapper under the old name, but that would only postpone the migration. The joined string should come out the same, but I need to confirm that its delimiter matches what `joinDetailTagsF` produced.

The thumbnail ratio needs care. `cardStyle.thumbnailAspectRatio.asRatioOrDefault(null)` may return null, and the image call now seems to want a real ratio there. The playlist code uses the same `?: AspectRatio.Ratio.DEFAULT` fallback. So I add that fallback and import `AspectRatio` from the model core package. That gives a style with no usable ratio a defined default, rather than passing null along. The placeholder tint also changes its source, from `thumbnailContentColor.placeholder` to `thumbnailContentColor.foreground`. That is the field the playlist code now uses. I should check that the theme sets `foreground` to the colour `placeholder` used to hold, so the failed-load state looks the same.

There is little else to touch in this file. The test tags "REGULAR_INLINE_CARD_TITLE", "REGULAR_INLINE_CARD_DURATION_MEDIA_BADGE", "REGULAR_INLINE_CARD_MEDIA_BADGE" and "inlineCardThumbnail" stay as they are, so UI tests should still find their nodes. The duration icon keeps a null content description, because the card's merged semantics already carry that information. Other binders that use the same colour and badge APIs probably need the same treatment, and the theme styles file is already being reworked to match.

A test should check that the title and metadata render with the scheme's `title` and `metadata` colours. It should check that the metadata text equals the delimited detail tags. It should cover both badge branches: media badge present, and duration badge with the icon sized by `iconSize`. It should check that a style with no usable ratio still lays out the thumbnail at the default ratio, and that a failed image load shows the placeholder tinted with `foreground`. It should also confirm that `stateDescription` equals the detail type's `toString()`.